_360Time prints afternoon and evening hours on a 12-hour clock with no AM/PM marker, so 13:05:07 shows as "01:05:07.0000" and cannot be told apart from 1 a.m. Times should print on a 24-hour clock. Also, equal _360Time objects do not reliably hash alike, which breaks their use in hash-based collections.

Both DEFAULT_FORMAT and DEFAULT_FORMAT_NO_MS use "hh". That pattern is 12-hour, and nothing in the pattern marks AM or PM, so toString throws away the half-day. Switching both to "HH" fixes the output. I keep the pattern strings rather than adding a separate 24-hour variant, because toString and get_360Time both read them and should stay in step. One edge to check is parsing. Under "hh", an hour of "12" probably reads as midnight, and under "HH" it reads as noon. So callers that feed strings to get_360Time still need a look. The parent _360Date format needs the same fix.

_360Time already overrides equals to compare the time of day, but not hashCode. I derive the hash from those same fields: ((hour*60+minute)*60+second)*1000+millisecond. That is distinct for every millisecond of a day and stays well within int range. Overriding it here keeps the hash tied to exactly what this class's equals uses. Tests should check that 14:05:07 prints as "14:05:07.0000" and that a copied time hashes the same as the original.